The chart code uses two value formatters named MyValueFormatter0 and MyValueFormatter1. Their names say nothing about what they do. Anyone reading the chart code has to open each class to learn that one shows whole numbers and the other shows one decimal place. The comment on the blood glucose value points at one of these names too. Please give the two formatters names that say what they output, and update every place in the chart-building code that uses them. The charts must look exactly the same as before.

At present, ChartUtils builds one LineDataSet for each measurement, and each data set gets either a MyValueFormatter0 or a MyValueFormatter1 through setValueFormatter. Reading the formatter classes, MyValueFormatter0 wraps a DecimalFormat with the pattern "0". Its comment says it is for blood pressure, pulse, SpO2 and steps. MyValueFormatter1 uses "0.0" and is meant for glucose, temperature, weight and sleep hours. The ChartUtils call sites match those comments: both blood pressure series, pulse, SpO2 and steps use the 0 variant. Total sleep, deep sleep, glucose, temperature and weight use the 1 variant.

The problem is only with the names. The trailing digit stands for the number of decimal places, but you only learn that by opening the class. Someone adding a new chart can easily pick the wrong one. The glucose comment says the stored value is scaled by ten and shown with one decimal "by MyValueFormatter1", and that comment only makes sense if you already know the convention.

I'm renaming the classes to IntegerValueFormatter and OneDecimalValueFormatter. The behaviour stays the same: same pattern strings, same interface, constructors renamed only. I also considered a single formatter that takes the number of decimals as a parameter. The class bodies suggest that, since the two classes differ only in the pattern. But that is a bigger change, and it moves the meaning into a bare argument at each call site, which brings back the same readability problem. Two clearly named classes keep each call site self-explanatory. Leaving the names alone and adding comments at every call site would be noisier and would drift out of date.

Edge cases are limited because the rendering must not change. The main risk is swapping the formatters by mistake during the rename. If that happened, the steps chart would show a pointless ".0" and glucose would lose its decimal, so that reading of 5.6 would display as 6. I'll map each call carefully: every former MyValueFormatter0 becomes IntegerValueFormatter, and every former MyValueFormatter1 becomes OneDecimalValueFormatter. The glucose scaling by 10f stays as it is. Only the comment that names the formatter changes.

Apart from this file, the two formatter classes are renamed along with their constructors. The imports in ChartUtils need updating; the new import for IntegerValueFormatter sorts just before MyMarkerView. Other classes may also use the old names, for example activities that configure charts directly or the marker view. I still need to search the project for those. A leftover reference would fail to compile, so the build will catch it, but I'd rather find them up front. Any docs or comments that mention the old names should change too.

A test should pin down the output of both formatters. IntegerValueFormatter should render a value such as 120.4 as "120". OneDecimalValueFormatter should render 5.6 as "5.6" and a whole value as "37.0". Where practical, a check on the data sets built by ChartUtils would confirm that the glucose, temperature, weight and sleep series use the one-decimal formatter and the rest use the integer one. That guards against the swap described above. Otherwise, a quick visual check of each chart type on a device is enough.